In the menu screen's key handling, and in the handler that receives menu input, the value that holds the key's game action (from getGameAction, or -1 for a popup selection) is called repeatCount. It has nothing to do with key repeats, so anyone reading the code, or the documented parameter of the input handler, is misled about what it carries. Give it a name that says what it holds, everywhere it appears, including the input handler's parameter and its documentation. Key handling must behave exactly as it does now.

In keyPressed and keyReleased, MenuScreen declares a local repeatCount set to 0 and assigns it getGameAction(eventCode) inside a try that swallows any exception. It then compares it with Canvas.DOWN, Canvas.UP and Canvas.FIRE, and passes it to app.handleInput as the third argument. The handleInput method in TravelGuide names that parameter repeatCount too, and its javadoc already says it is the game action of the key, or -1 for a popup selection. MainMenu's handleKeyRelease repeats the same local and compares it with DOWN and UP. So in every place the value is a game action, and the name is simply wrong.

I will rename it to gameAction in all of these places: the two locals in MenuScreen, the local in MainMenu's handleKeyRelease, and the handleInput parameter with its @param line. Only the name changes. The default of 0 when getGameAction throws stays. The -1 passed for a popup selection, with selectKey as the code, stays. Every condition keeps its current form, including the operator precedence in the popup DOWN branch. Changing any of these would make this more than a rename, and that belongs in a separate change if it is wanted. The parameter is positional, so callers of handleInput need no edits. Still, I should search the project for any other use of repeatCount that means a game action, so the naming stays consistent.

The behaviour should not change, so a test should confirm that. DOWN/8 and UP/2 should still move the popup index and the main menu selection, with the same wrap-around. FIRE, 5 and the left soft key should still select. The app should still receive the game action on a normal release, and -1 with selectKey when a popup item is chosen.